In search results, the flag that says a full page came back and more can be fetched is named as if a load were running. The flag that is true while the next page loads is named as if searching were allowed. Code reading them looks wrong. Both should be named for what they mean, with load-more behaviour unchanged.

The load-more action in ViewActionLambda (case 10) starts a ResultsLoader only when resultsState is ContentLoaded with a non-null list, hasError is false and isLoading is true. That reads as "load more only while already loading", which looks like a bug. It is not. loadSearchResults and loadMoreResults set isLoading to whether the page size reached SEARCH_PAGE_SIZE. canSearch is the flag that is true while loadMoreResults runs. So I rename isLoading and isLoadingFlow to hasMore and hasMoreFlow, and canSearch and canSearchFlow to loadingMore and loadingMoreFlow. A behavioural fix is not needed, and adding a new flag beside the old ones would only duplicate state.

The rename has to reach every reader and writer. That means the fields and constructor in SearchFiltersViewModel, both loader bodies and their doc comments, SearchScreen's collected state, and this condition and its comment. Other uses of the old names probably exist and still need a search. A test should pin down three things. Load-more fires only with a loaded list, no error and hasMore true. hasMore follows the page-size comparison. loadingMore is true during a page load and false afterwards, even when the load fails.